The passcode input screen no longer builds against the privacy UI pieces it works with: the fingerprint dialog and the passcode keyboard view. Their Java-side code expects to toggle the screen's keyboard-enabled state directly. The request passed in by the passcode contract now exposes its cancelable flag differently. The screen should build and honour the caller's cancel setting again.

Today the activity keeps `isKeyboardEnabled` as a plain Kotlin property. Java callers therefore only see the `isKeyboardEnabled()`/`setKeyboardEnabled()` accessors, not a field. The fingerprint dialog and keyboard view in `com.sysabex.bip.ui.privacy` probably touch the flag as a field, for example to lock input while a fingerprint read or lockout runs. I could rewrite those callers to use the accessors. Marking the property `@JvmField` is smaller and keeps the name the same on both sides, so that is what I choose. I also import both classes explicitly so the activity resolves them from that package.

In `onCreate`, the request pulled from "REQUEST_KEY_EXTRA" used to give its flag through `isCancelable()`. It now carries the flag as `value`, so I read `it.value` into `isCancelable`. The missing-extra path still throws the same "Use provided ActivityResultContract in PasscodeContract" exception. A test should pin down three things. A cancelable and a non-cancelable request each produce the matching `isCancelable`. A missing extra still throws. Java code can flip `isKeyboardEnabled` and the activity sees the change.